Updates to the SchedulingGroups table (Teams schedule scheduling groups) do not work as they do for the other tables. This entity set needs its special update handling turned on, as some other tables already have, so that modifying scheduling groups through the driver succeeds.

SchedulingGroups is registered through addTableWithOptions with a single option, "other:includeselect" set to "false". The same pattern is used for TimeOffReasons and OnlineMeetings. The options are parallel string arrays of names and values. The "other:updateneedshelp" flag is probably read elsewhere to change how updates are built for an entity set. Scheduling groups probably need that path, while the generic update does not fit them. The fix is configuration, not new update code, since the registrar already passes per-table options.

I add "other:updateneedshelp" with value "true" in front of the existing includeselect entry. The two arrays must stay the same length and in the same order, or the values pair with the wrong names. Includeselect stays "false". TimeOffReasons and OnlineMeetings are left alone because nothing shows they need the flag. A test should show that SchedulingGroups carries both options with the right values, and that an update on a scheduling group now takes the assisted path.